The object holding the name-normalisation rules, which every NormalizedName is built with, is stored under names that suggest something else. In the object-state reader and the friends chat it is a field called nodeCache, and the shared static on SceneLoader is called sceneCache. Neither field caches nodes or scenes. Someone reading the member and record parsing code is likely to assume a cache lookup is involved. Please give these fields one consistent name that describes what they are, with no change in behaviour, so the name-handling code reads correctly across the client.

ObjectStateReader keeps a final Priority2 field named nodeCache. Its constructor sets the field and does nothing else with it. Every later use passes it as the second argument to new NormalizedName when a name is read from the buffer. That happens for the target of a REMOVE_OP record and for the name and previous-name pair of other records. It occurs in the main read loop, in the two further read paths, and in the static-style path that reaches the field through a reader reference. FriendsChat follows the same pattern, building member names from buffer strings. SceneLoader holds a static Priority2 called sceneCache, and NameableStore.findByName, ClanChannelImpl.findMember, CollisionMap, ItemOrderComparator's friend and ignore checks, and ChatMessage all pass it to NormalizedName in the same way.

The problem is only the naming. The value's single role is to tell NormalizedName how to normalise a raw string. The comment in CollisionMap already calls it "the active name format". Neither "nodeCache" nor "sceneCache" describes that role. The names suggest lookups or storage, which makes the parsing code harder to follow than it needs to be. I'll rename all three fields to nameFormat so the instance fields and the shared static carry the same meaning.

I could also rename the Priority2 type itself, since its name says nothing either. That would touch every declaration and import of the type and widen the change well beyond the name-handling call sites, so I'm leaving it. Adding an accessor, or routing the readers through the SceneLoader static instead of their own field, would change structure and possibly behaviour. Each reader receives its format through its constructor today, and that should stay as it is. A plain rename keeps the call sites identical apart from the identifier.

Nothing about parsing changes. The readString guard arguments, the hasTextChecked checks, and the IllegalStateException thrown when a record's name is empty all remain exactly as they are. The same Priority2 instance still reaches each NormalizedName. FriendsChat still passes capacity2 to super and still stores displayNames beside the format. ObjectStateReader still passes MAX_ENTRIES. I need to make sure the constructor parameter is renamed together with the field, so that this.nameFormat = nameFormat assigns the parameter and is not left as a self-assignment or a stale reference.

The fields are package-visible and final, and the static is also reachable from other classes. Every reference has to move in the same change, or the build breaks. That covers the reader.nodeCache and chat.nodeCache uses inside the static helpers, and each SceneLoader.sceneCache use in NameableStore, ClanChannelImpl, CollisionMap, ItemOrderComparator and ChatMessage. Other files probably reference these fields too, and wherever SceneLoader's static is assigned also needs a look. A project-wide search for nodeCache and sceneCache should confirm that none remain, taking care not to touch unrelated identifiers that happen to share those names.

Because behaviour should be unchanged, the tests should confirm that. Feeding a buffer containing a remove record and a rename record to ObjectStateReader should produce the same entries as before. A record with an empty name should still throw and abort the rest of the read. FriendsChat member parsing and findByName lookups should still match names normalised under the same format. A clean compile of the whole project is the main check that no reference to the old names was missed.